The calibration developer screen is out of step with the device model. Across the project, the device's fields and the remote manager's methods are being renamed to one consistent scheme, and this screen still reads the calibration channel count and channel mask under their old names. Until it uses the names the device model now exposes, the screen will not build together with the rest of the app. Nothing about calibration should change: the same channel count goes to the calibration start call, the buttons unlock under the same condition, and the mask is logged the same way.

The fragment starts a calibration through the remote manager's startCalibration. It passes the interval, then the device's channel count from calibrationChannelCount, then true, the interval again, the threshold and further arguments. After a result arrives, it enables btnCalibrateManual and btnCalibrate once calibrationChannelCount equals the size of calibrationResultDelay. Separately, it splits calibrationChannelMask into ten booleans, one per bit from 0x1 to 0x200, and only logs them. The final log line is already labelled "mDevice.CALIBRATION_CHANNEL_MASK", although the value it prints comes from calibrationChannelMask.

The cause is a naming pass over the device model and the remote manager. Elsewhere, deviceType becomes type, NAME becomes name, and radioScannedChannelList becomes radioChannelList. getDevice becomes getCurrentDevice, and remote manager methods such as resetR, isFlagM and getCountS get descriptive names. In that scheme the calibration fields are probably named CALIBRATION_NO_OF_SUPPORTED_CHANNEL and CALIBRATION_CHANNEL_MASK, which also matches the existing log label. I still need to check the device class to confirm those exact names before relying on them.

I am only updating the references in this fragment. I considered adding aliases or getters on the device class so the old names keep working. That would leave two names for the same data and undo the point of the renaming, so I am not doing it. I am also not copying the values into locals or restructuring the bit checks: the mask decoding is only for logging, and its shape doesn't need to change. If the new fields turn out to be static, reaching them through the device instance still compiles in Java. I will keep the same access form rather than change how the fragment holds the device.

On behaviour, the button condition stays a plain equality between the channel count and the number of stored delays. A partial result still leaves the buttons as they were. The ten mask bits keep their mapping, with bit 0 as testing1 and bit 9 as testing10. Other references to these two fields elsewhere in the project probably need the same update, so I will search for them. This fragment may also call remote manager methods that are being renamed, such as the old resetR, now stopCalibration. Those call sites need a look as well, or the build will still fail.

A test should check three things. First, that starting calibration passes the device's channel count as the second argument to startCalibration. Second, that both calibration buttons become enabled exactly when the stored delay count equals that channel count. Third, that a mask with selected bits set produces the matching testing flags. Together these confirm the renamed fields carry the same values as before.